The fragment helper extensions and the code that calls them no longer agree, so the module does not build. Some screens call the helpers as plain functions that take the fragment as an argument, others use property or receiver style, and the file's own bodies call context helpers under names those helpers do not have. The helpers for the host base activity, default shared preferences, the application object, short toasts and the edit-text and live-list spinner bindings should work in both calling styles, so that settings, change-password, Google Authenticator and similar screens compile without each one adapting.

Today the fragment helpers are mostly extension properties and receiver functions: baseActivity, sharedPreferences, app, showToast, showShortToastByResId, bindEditText and two bindSpinner overloads. Their bodies lean on context helpers under names that do not line up with the context helper file. The app getter reads requireActivity().app and sharedPreferences reads requireActivity().defaultPreferences, but that file declares Context.getApp() and Context.getDefaultPreferences() as functions. Kotlin gives an extension function no property syntax, so those reads probably do not resolve. resolveColor and showToast have the same problem: they delegate to context helpers whose real names are probably resolveThemeColor and showToastText. I still need to confirm that both of those exist on Context with matching parameters.

Call sites are split. Some screens call getBaseActivity(this), getSharedPreferences(this), showToastByResId(this, id), showShortToast(this, text) or bindEditTextFragment(...). Others use baseActivity, sharedPreferences and showToast(text). I could rewrite every caller into one style, and I am moving the screens I touch toward the property style. But other callers I have not reviewed may still use the argument style. So I want this file to accept both: a receiver function next to each property, a top-level form that takes the fragment, and short names such as hostActivity and showShortToast that delegate to the existing implementations. None of these adds behaviour. Each one only forwards.

Declaring both forms creates JVM clashes. The getter of val Fragment.baseActivity, a receiver fun Fragment.getBaseActivity() and a top-level getBaseActivity(fragment: Fragment) all compile to the same static signature. So each added form needs its own @JvmName, such as baseActivityOf and baseActivityOfFragment. The same holds for getApp next to the app property, getSharedPreferences next to sharedPreferences, and the top-level showToastByResId next to its receiver twin. The context file needs the same treatment for its new top-level getApp and getDefaultPreferences.

I rename the edit-text binding to bindEditTextFragment, and I also need to fix the comment on bindDialogEditText that refers to it. The LiveData-list spinner overload becomes bindSpinnerWithLiveList. The two bindSpinner overloads differ only in whether items is a List or a LiveData of a List, and trailing lambdas make that hard to read and probably to resolve. An explicit name removes the doubt. The renames mean every caller of the old bindEditText and of the live-list bindSpinner has to be found and updated.

Some edge cases must not drift. showToast(message) still returns null and shows nothing when the fragment has no activity, and it still uses the application context. baseActivity still throws ClassCastException when the host is not a BaseActivity, and hostActivity and both getBaseActivity forms inherit that because they delegate to it. The new showShortToast(resId) should behave exactly like showShortToastByResId, with the short duration. The other screens also carry unrelated fixes in the same pass. The switch calls become setChecked and isChecked, and GoogleAuthDialog removes itself through beginTransaction, remove and commit. I have to check that each of those compiles against the real API.

The first test is that the whole module compiles with both calling styles present. A Robolectric test should then pin down four things. The argument form and the receiver form return the same BaseActivity and SharedPreferences instance. A fragment hosted by an activity that is not a BaseActivity throws ClassCastException from every baseActivity variant. showToast returns null after the fragment is detached. bindEditTextFragment pushes LiveData values into the EditText and reports typed text through onTextChange.